Some local variable and parameter names are misleading or meaningless. In the label helper, the lesson flags read as if they referred to specific languages ("Tr", "Ur"), even though they only mean "lesson 0/1 enabled". Rename them so they state their meaning, with no change in behaviour.

In LabelHelper, the two booleans that hold Settings.getInstance(context).isLessonEnabled(0, nativeLang) and isLessonEnabled(1, nativeLang) are called isTrLess and isUrLess. The labels themselves are tvLesson0 and tvLesson1, and their text comes from AppUtils.getLanguageName(context, index). So the index-to-language mapping lives elsewhere, and the names wrongly imply a fixed pair of languages. I rename them to isLesson0Enabled and isLesson1Enabled to match the tvLesson0/tvLesson1 naming and the boolean they hold. They are local to this method, so only the two applyColor calls need updating.

The same tidy-up applies in Settings. In toggleLesson, lesson2 becomes pairedLesson, since it is the value of AppUtils.getOtherLangId(lesson). In the dialog's OnShowListener, the unclear arg0 becomes dialogInterface. Nothing here touches behaviour or preference keys, so no new test is needed. Existing checks that labels get colored by enabled state should still pass.